The couple editor's binding does not expose its emoji symbol text view and content layout under the names the shared click listener code reads. Couple editor clicks therefore cannot be wired through that listener. The binding should offer those views under the expected names, so couple editor taps work like the other editors.

CoupleEditorBinding holds its views as final fields named after the layout: symbolTv for the emoji text and contentLayout for the content container. ClickListener handles many bindings generically and probably reads fields named textView and contentView. Under the current names, the couple editor binding cannot be passed to it. I could rename symbolTv and contentLayout, but other code probably uses those names, and renaming them would break it. I could also special-case the couple binding inside ClickListener. Adding two extra final fields, textView and contentView, that point at the same objects is smaller and keeps every existing caller working.

I assign them in the constructor from the symbolTv and contentLayout parameters, so each alias is always the identical object and never a copy. A test should build the binding and assert that textView is symbolTv and contentView is contentLayout by reference. The ClickListener paths that read these fields still need a look to confirm which field each path expects.